The script name label in the publish screen calls several Compose APIs straight from the library: the size modifiers, the text composable, Dp construction and the ellipsis overflow value. Those calls use mangled member names that no longer line up with the library version the app builds against. The label should keep its current look, a fixed 140×20 dp box with bold 14 sp text cut off by an ellipsis, and build against the current library without breakage.

Today ScriptTextContent builds its modifier with SizeKt.width_3ABfNKs on Modifier.Companion_2, then height_3ABfNKs, using Dp.constructor_impl for 140 and 20. It gets the overflow mode from TextOverflow.Companion.getEllipsis_gIe3tQ8() and draws the name with TextKt. SizeKt, TextKt and Dp are imported from the Compose packages. The mangled member names and the odd Companion_2 field are what tie this file to one exact binary form of the library, so any drift there breaks the build or the runtime. Other composables in the app make the same kind of calls, so I am moving them all onto one compat layer in app.compat rather than patching each call site by hand.

In this file I import SizeKt, TextKt and Dp from app.compat in place of the library classes, switch to the plain Modifier.Companion, and get the ellipsis value from the compat ColorSchemes helper rather than the TextOverflow companion. TextStyle, FontWeight, TextUnitKt and the TextOverflow import stay as they are. The sibling files get the same import swap, and their color scheme getters move behind ColorSchemes too. A test or screenshot check should confirm the label still clips at 140×20 dp with one ellipsized line of bold 14 sp text at a 20 sp line height. The compat width and height helpers probably also need a check that they return the same modifiers as before.